The generated Dagger factories in the networking package, including the one that builds the Slack OkHttpClient, are written against dagger.internal types with unclear short names (b_2, e_2, g_2, d) and a provider.DaggerProviderSource type. That makes them hard to read and ties them to types outside Dagger's normal runtime. They should use Dagger's standard factory, provider, provider-conversion and precondition types, and javax.inject's Provider for the raw-source overloads. The factories should be readable and build against the regular Dagger library, with the same wiring behaviour as today.

Today OkHttpClientSlackFactory implements b_2<OkHttpClient> and stores the logging interceptor as an e_2<HttpLoggingInterceptor>. One static create overload takes a raw DaggerProviderSource and wraps it with g_2.asDaggerProvider. The other takes the e_2 directly. The static okHttpClientSlack helper calls instance.okHttpClientSlack(loggingInterceptor) and passes the result through d.checkNotNullFromProvides. The logic is fine. The problem is the vocabulary: nobody can tell from the names what these types are, and DaggerProviderSource comes from a package that is not Dagger.

I want a pure substitution that keeps the shape of the class as it is. Factory replaces b_2, dagger.internal.Provider replaces e_2, Providers.asDaggerProvider replaces g_2, and Preconditions.checkNotNullFromProvides replaces d. The raw source parameter becomes javax.inject.Provider. It has to be written fully qualified because Provider is already imported from dagger.internal. I am keeping both create overloads rather than merging them, since callers may rely on either entry point. I am also leaving the raw source parameter raw, as it is now, so no caller's type inference changes. The explanatory comment on the raw overload gets updated so it names the new types.

The main edge case is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider, so a call with a Dagger provider should still pick the more specific typed overload. I need to confirm that in the library version we build against. Null handling should not change: checkNotNullFromProvides still guards the module's return value.

The same treatment applies to the sibling factories in this package, such as OkHttpClientFactory, NetworkInterceptorFactory and OkHttpClientFakeFactory. The now-unused provider.DaggerProviderSource imports have to go. Any other callers of these create methods still need a look. A test should cover three things. First, create with a plain javax.inject.Provider yields a factory whose get returns the module's client. Second, the typed overload stores the given provider unchanged. Third, a null from the module method triggers the checkNotNullFromProvides failure.